In the sub-category list adapter, the holder field for the sub-category label is named as if it were a button, but it holds a TextViewEx label. The misleading name confuses anyone reading or changing the adapter. The field name should say it is a text view, with no change in behaviour.

The adapter inflates item_sub_category and stores the TextViewEx found at R.id.tv_sub_category in a Holder field called btnSubCategory. It later sets that view's text to the item's name in upper case. The "btn" prefix suggests a button, which the view is not. The layout id already uses "tv", so the field should match it and be called tvSubCategory. There are three references to change: the declaration in Holder, the assignment when the view is first created, and the setText call in getView. Holder is a private inner class, so nothing outside this file can reference the field, and no other code should break.

Renaming the field is better than swapping the view for a real button, because the lock icon and upper-cased text are plain display. The ivLock visibility logic stays as it is. The related Category cleanup, where parentProductIdIndex becomes productIdIndex, is the same kind of rename to match what the column really holds. There is no behaviour to test. The point to check is only that the code compiles and the list still shows upper-cased names with the lock icon.